The TypeCode-building helpers for the policy and cloud management value types wrap every `VM_NONE.value` and `PUBLIC_MEMBER.value` in an explicit `(short)` cast. These constants already have the type the CORBA calls expect, so the casts are noise. They make the very long nested TypeCode expressions harder to read and compare. I want those casts gone from the sequence helpers and their element helpers. The TypeCodes they produce must stay exactly the same, and each sequence helper's element TypeCode must still match its element helper for the same repository id.

In this helper, `type()` builds an alias TypeCode for `PolicyTypeAttributeSeq`. It wraps a sequence of a value TypeCode for `PolicyTypeAttribute`, which has four members in marshal order: `policyType`, `ynAttSeq`, `rangeAttSeq` and `defAttSeq`. Three of those members are sequences of nested value types, `PolicyAttribLong` and `PolicyAttribString`. Each `create_value_tc` call passes `(short)(org.omg.CORBA.VM_NONE.value)` as the type modifier. Each `ValueMember` constructor passes `(short)(org.omg.CORBA.PUBLIC_MEMBER.value)` as its access. That makes a dozen or so casts in one expression, and many more across the sibling helpers.

The casts are probably redundant. As far as I know, both constants are declared as `short` in the CORBA interfaces, and `create_value_tc` and the `ValueMember` constructor take `short` in those positions. Casting a `short` to `short` does nothing. It only adds parentheses to an expression that is already hard to match up bracket by bracket. The compiler confirms this directly: if either constant were wider than `short`, the uncast argument would fail to compile. A clean build is therefore the real proof that dropping the cast is sound.

I could introduce local constants or a small factory for building `ValueMember`s, which would shorten things further. That would restructure code that mirrors the IDL, though, and make the side-by-side comparison with the element helpers harder, not easier. Removing only the casts leaves every argument, every member name, repository id, version string and nested TypeCode in the same place. Anyone auditing the two TypeCodes against each other can still line them up token for token.

The comment above `_type` says this sequence helper must describe `policyType`, `ynAttSeq`, `rangeAttSeq` and `defAttSeq` in the same order as the element helper, or the two TypeCodes disagree for the same id. So the cleanup has to land in pairs. `PolicyTypeAttributeHelper` gets the same treatment. So do `ConfigServiceInfoSeqHelper` and its element helper, and `PolicySLPImpactInfoSeqHelper` with its nested `PolicySLPImpactErrorInfo` members. Any other helper that carries the same cast pattern should be swept too, so that no half-cleaned pair is left looking inconsistent. I need to make sure I only touch the cast wrappers. A stray edit to a member name, a TCKind number like `from_int (3)`, or the `null` initializer would silently change the wire description.

One edge case is the `defAttSeq` member. There the `null` initializer for the nested `PolicyAttribLong` value TypeCode sits on its own line after the modifier argument. When I strip the cast from that argument, I have to keep the trailing comma so the argument list stays intact. The closing `, null, ...PUBLIC_MEMBER.value)` fragments that end each outer sequence member sit on separate lines from their constructors. They need the same care with parentheses, since the removed cast had its own pair of them.

For tests, compilation is the first check. Beyond that, a test should compare each sequence helper's element TypeCode, reached via `content_type()` of the alias's sequence, against the element helper's `type()` using `equal` or `equivalent`. It should also assert that each member's `member_visibility` equals `PUBLIC_MEMBER.value` and that `type_modifier` equals `VM_NONE.value`. Those assertions pin down that nothing about the generated TypeCodes changed and that the paired helpers still agree.